The toasts on these screens have their styles swapped. A successful save such as "设置成功" appears as a warning, and server errors and exceptions appear with the success style. Users should see success styling for success and failure styling for errors, so that they can tell at a glance whether an action worked.

In ContactAddUserMoreFragment, onResult shows "设置成功" through showWarningToast when result.isOk(). When the result is not ok, it shows result.getErrmsg() through showSuccessToast, and onError does the same with t.getMessage(). The same inverted pattern appears in the alias, password, add-request, request-list, blacklist and bind-email fragments, so it is probably a convention someone copied rather than a single slip. The fix is to map each outcome to the matching style: showSuccessToast for ok results and showFailureToast for errmsg and exception messages. Where a resource string is used, as in BindVerifyCodeFragment, showSuccessToastRes takes the place of showWarningToastRes.

I leave the message text, the finish() calls and the event posting alone. Only the style changes. Swapping the two helpers these screens already call would not work, because neither of them is a failure style. A null t.getMessage() passes through exactly as before. A test should check that an ok result calls the success helper and that an error result or a thrown exception calls the failure helper. I still need to search for other call sites that use the same swapped pattern.